Logger.logDebug(InputStream) reads a stream into a message with a hand-written buffer-and-copy loop. That is more code than the job needs and it is easy to get wrong. It should read the whole stream and log it at debug level with the same result, but more simply.

Right now logDebug(InputStream) sets up a ByteArrayOutputStream and a 4096-byte buffer. It calls in.read in a loop until it returns -1, copying each chunk across, and then builds a String from the collected bytes with the platform default charset. The loop is plain boilerplate. The standard library's InputStream.readAllBytes does the same thing: it reads to end of stream and returns the bytes. I'll call that and pass the result to new String(...) as before, so the decoding stays the same. After that the ByteArrayOutputStream import is no longer used and has to go.

The behaviour should not change. An empty stream still gives an empty message. An IOException in the middle of a read still goes to the existing catch block. The stream is still not closed here, just as before, and I am leaving that alone. readAllBytes needs Java 9 or later, so I should check that the build targets that. A test should log a stream longer than 4096 bytes and an empty stream, and check that the debug message matches the input exactly.